FolderListFragment2 relies on its own `isAttached()` and `applyArguments()` helpers. Sibling screens now use the standard Fragment calls for these. The folder list should do the same:

- Its folder callbacks should still quietly drop results that arrive after the screen is gone.
- Its `newInstance` arguments should reach the fragment the usual way, so they are kept when the fragment is recreated.

Today the three callbacks `onItemError`, `onFolderDeleted` and `onFolderUpdated` return early when `isAttached()` is false. The comment says why: results can arrive after detach and must not touch the progress or the context. `newInstance` builds a bundle with `IS_TABLET_KEY`, `ARG_MODULE_ID` set to 3L and `ARG_FOLDER_UUID`. It hands that bundle over through `applyArguments`. Both helpers are non-standard. The other screens are moving to the framework's `isAdded()`, for example the new `navigateBack` in the base permission fragment and the PDF page's download handling. So I switch this file to `isAdded()` and `setArguments()` rather than keep or re-add the private helpers. Keeping them would probably leave this fragment diverging from its base classes.

`isAdded()` is false once the fragment is removed from its activity, so the early returns keep their intent. `setArguments` stores the bundle where the framework keeps it across recreation, so the folder UUID and module ID survive a restore. Whether anything else still calls the old helpers needs a look. A test should check two things. First, a callback delivered after the fragment is removed changes nothing. Second, `getArguments()` on a fresh instance holds all three keys.